When play is called again while an online track is still downloading, the earlier download keeps going and can finish later and start playing the old track, or race with the new one. Starting a new track should abandon any load that is still pending, so only the most recent request plays.

Right now play releases the current mediaPlayer and resets the loading flag. It then builds a fresh Observable that downloads online audio before playback and subscribes to it. The subscriber's onSubscribe ignores the Disposable it receives, so nothing keeps a handle on that chain. A second play call therefore cannot stop the first one. When the earlier download completes, its onNext or onComplete probably still runs and plays the stale source, or touches the player that belongs to the newer request.

I'll keep the Disposable in a field when onSubscribe hands it over. At the start of play, after the release and the loading reset, I'll dispose it if it is not null. This fits how the code is already written and needs no new subscriber type or chain, and no other file has to change. The first call finds the field null. Disposing a chain that has already finished does nothing. A test should call play twice in quick succession with an online source and check that only the second track plays.